The URL builder in UrlFactory.getUrl keeps its result in a variable called testUrl, but the value is the real production URL, not a test value. The name misleads anyone reading or debugging it. It should be renamed plainly, with behaviour exactly unchanged.

Today getUrl starts from c.getUrlHost() and appends path with no separator. It then adds "?mode=contentonly", the userGuid, uniqueDeviceId and versionCode parameters, and finally extra, all stored in a local named testUrl. The name suggests a debugging or test leftover, even though every caller gets this string back as the real request URL. I'm renaming the local to url. The companion edit renames the cache directory variable ch to httpCacheDir, which is the same kind of tidy-up.

I'm deliberately not fixing the quirks the comments record, even though the code invites it. Values are not URL-encoded, a null value becomes the text "null", and extra must be empty or start with "&". Changing any of these would alter the URLs callers receive, so that belongs in separate work. Because this is only a rename, existing tests should pass unchanged. The useful test pins the exact output string for known inputs, including a null user GUID and an empty extra.